The lite protobuf message classes in the market data package have a public Builder constructor that takes an unused marker argument. It lets outside code create builders directly instead of going through the message's own factory. These classes should expose only the normal builder path.

Right now IceBlockStructureAction.Builder has two constructors. One is a private no-arg constructor that calls super with the default instance. The other is a public Builder(ConstructorMarker) that ignores its argument and delegates to this(). The NEW_BUILDER case in dynamicMethod calls new Builder(null), so the marker overload is both a public entry point and the one that dynamicMethod uses internally. Since the outer class can reach the private constructor anyway, the overload serves no purpose inside the class. I'll delete it, switch NEW_BUILDER to new Builder(), and drop the markers.ConstructorMarker import.

The same pattern appears in RollingStripInfo, SmaClearingInfo, OboAccountProfile, TextMessage, TextMessageList and several other message classes, so they all change together. Once no file imports ConstructorMarker, the marker type is probably unused. Whether it can go is worth checking separately. Anything outside these classes that calls new Builder(marker) will stop compiling, so I need to search the project for such callers and move them to newBuilder().

A test should check two things. First, newBuilder() and toBuilder() still produce working builders after the constructor change. Second, Builder no longer has a public constructor, which a reflection check on getConstructors() can confirm.